Chinese text sent to the web module's actions does not reliably arrive intact. A form posted the way a real browser posts it, with no charset in its content type, and a GET query should both be read as UTF-8, the encoding of the module's pages. Otherwise the business handlers receive garbled text.

The existing test for GeneralAction posts the UTF-8 form with the Browser helper's default content type, so it may never exercise the case a real browser produces. A browser names no charset on a form post, and a GET has no body content type at all. With no charset given, the container probably falls back to its own default encoding, so the percent-encoded bytes of 税款 would reach EchoBLH decoded wrongly. The request handling should treat both cases as UTF-8, since the pages are UTF-8.

The test should pin both paths on the same Browser. First it sets contentType to application/x-www-form-urlencoded, posts msg=税款 and checks EchoBLH.msg. Then it sends a GET with a different word, 税务, so a stale value left from the post cannot satisfy the second assertion. The same rule should probably hold for the export servlet and code help, and their tests need the same kind of no-charset and GET checks.